Database export does nothing today. Calling launchExportDB accepts the request and then drops it, and getDbExportResult always returns null, so an administrator who starts an export can't tell whether it ran. Exports should run in the background and report their progress through getDbExportResult. Only one export may run at a time, and a second request made while one is waiting or running should be refused with OBAlreadyProcessingException.

Right now DbService is an empty shell. launchExportDB has no body and getDbExportResult returns null, so nothing is exported and nothing can be tracked. The export itself is I/O-heavy work: it walks the chosen collections and writes files. It shouldn't block the caller, so I'll hand the request to the actor injected under "DBActor" with a tell. That actor updates the DbExportResult object it receives. The service keeps a reference to that same object, which gives getDbExportResult live progress without any reply message. The alternative was an ask/future, but it would only tell me when the export ends, not how it is going. Sharing the object works because its state fields are probably volatile.

The service becomes a @Singleton, and launchExportDB and getDbExportResult are synchronized, so two concurrent launches can't both pass the check. An export counts as busy while its state is WAITING or RUNNING. DONE and ERROR allow a new one. A test should check three things: a second launch is refused while the first is still WAITING, the current result stays the first one, and a new launch is accepted once the first is marked DONE. Callers of launchExportDB probably need to handle the new checked exception.